SharedElementPreDrawListener is hard to read. Its field holding a BackStackRecord is called `fragment`, and the pre-draw callback re-reads several fields into local aliases such as `backStackRecord`, `backStackRecord2`, `currentFragment2`, `lastFragment` and a local `isPop` that shadows the field. With two or three names for each value, it takes effort to tell which record, state or fragment is being used at any point. I want this class cleaned up so each value has one clear, accurately named reference. Shared element transition behaviour must stay exactly the same.

The listener keeps its BackStackRecord in a field named `fragment`. That name is misleading, because the class also holds real fragments in `firstOutFragment` and `lastInFragment`. The pre-draw method makes it worse by copying fields into locals. It copies `fragment` into `backStackRecord` and later into `backStackRecord2`, `transitionInfo` into `transitionState` and later `transitionState2`, `firstOutFragment` into `currentFragment` and `currentFragment2`, and `lastInFragment` into `lastFragment`. It even declares a local `isPop` that shadows the field of the same name. None of these copies is reassigned, so every alias always holds the same value as its field. They add names without adding meaning.

My plan is to rename the field and constructor parameter to `backStackRecord`, since that is what it holds. Then the method body can refer to the fields directly and the duplicate locals can go: the two record aliases, `currentFragment`, `transitionState2`, `currentFragment2`, `lastFragment` and the shadowing `isPop`. I'll keep `transitionState` and `pop`, because they are used in several places in the name-mapping section and don't conflict with any field name. An alternative would be to keep the locals and only give them better names. That still leaves two names per value, and the field-level `fragment` confusion would remain. Renaming the field fixes the problem where it starts.

The main risk is accidentally changing which object a branch reads. The callback selection needs care. Today it picks `lastFragment.mEnterTransitionCallback` when the shadowing local `isPop` is true, otherwise `currentFragment2.mEnterTransitionCallback`. That local is a straight copy of `this.isPop`, so reading the field picks the same callback in both cases. The null check on `firstOutFragment.getView()` stays the same. So does the `sharedElementSourceNames` check. The target-name lookup that sets `transitionState.transitionInfo.view` from the first entry of `sharedElementTargetNames` still reads the same record and the same state. The field is private, so callers only see the constructor parameter rename. Positional calls are unaffected, but the construction sites and anything else in the class that touched `fragment` still need a look.

This is a pure refactor. A test should check behaviour, not names. It should show that pushing and popping a transaction with shared elements still picks the correct enter-transition callback. That means the last-in fragment's callback on pop and the first-out fragment's callback otherwise. It should also check that the transition's epicenter view still resolves from the first target name when the named view is found.